When a parent opens a class feed with no posts, the "no posts" note appears. If a teacher then publishes a post and the parent pulls to refresh, the post should show and the note should disappear. It needs a regression test, because a stale empty-state note over real posts looks broken.

The only change is a new test in ClassFeedTest, so I'm treating this as covering behaviour that isn't checked yet. The flow mirrors the existing tests. A parent logs in through area.login with ClassArea.PARENT_PHONE and opens the class via openClass(null). I grab nodata_layout from the first fragment's view and wait until it is VISIBLE, which proves the feed really started empty. Then a post is seeded on the server for area.teacher, the list gets a pull through NewsJobs.pull, waitPosts confirms one post arrived, and the note must be GONE.

Waiting for the note to become visible before seeding is the important edge case. Without that step, the post could arrive before the first empty load finishes, and the test would pass without exercising the visible-to-gone transition. I check for GONE and not just "not visible". That pins the exact state the refresh path should leave behind, though I still need to confirm the fragment really sets GONE rather than INVISIBLE.